On the offline coupon page, the category load can start again while an earlier load is still in flight. This happens when the page is shown again before the first request returns, because the category list is still empty. The overlapping loads can duplicate work and corrupt the shared category list. For example, the gift-pack entry can be inserted against a list that has no categories yet. The page should start at most one category load at a time. It should add the gift-pack category only when real categories exist.

Right now `onPageShowChanged` calls `loadAllCategories()` whenever the page becomes visible and `categories` is empty. The comment says that is meant as a retry after a failed first load. The trouble is that an empty list also describes a load that simply hasn't finished. Toggling visibility during that window fires a second `requestAllOfflineCouponCategory`, and then a second `queryGiftCouponList` chained behind it. All of these write into the one shared `categories` list, which only ever grows by append or insert. Duplicates or misplaced entries are therefore likely.

I'll track an in-progress state in the presenter. It gets set at the start of `loadAllCategories()` and cleared in the gift-coupon completion callback, the one that calls `cancelLoadDialog()` and notifies the panel adapter. `onPageShowChanged` will skip the reload while that state is set. I prefer this to checking list contents, because emptiness can't tell "failed" apart from "pending". Because the flag clears on completion, a genuinely failed load still gets retried on the next show. I still need to check that the category request's own failure path reaches that final callback. If it doesn't, the flag would stay set and block retries.

Separately, the gift-coupon success handler inserts the id -99 "礼包" category even when the category request returned nothing. That leaves a lone gift entry in the list. It also means `categories.isEmpty()` would never be true again for a retry. So I'll insert it only when `categories` is non-empty. Tests should cover three cases. First, a show event while a load is pending triggers no second request. Second, a show event after a failed load retries. Third, an empty category response plus gift data leaves the list empty.